On the virtual-ticket purchase screen, changing the ticket count before the product fare has loaded crashes the app. Instead, the screen should stay usable: leave the shown amount as it is and tell the user buying is not possible right now.

`calculationPrice` takes the unit price from `productTicket!!.sellPrice`, divides by 100, and multiplies by the ticket count. Its comment assumes `productTicket` is always set before the call. Nothing here enforces that, though. If the count changes before the fare arrives, or after loading it failed, the `!!` throws and the fragment crashes. I could guard every caller, but guarding inside `calculationPrice` covers all of them at once. It also keeps the price logic in one place.

I'll read `productTicket` once into a local, so the null check and the later use see the same value. When it is null, I'll show a long toast saying purchase is unavailable for now. Then I'll return `tvAmount`'s current text, so callers still get a string and the displayed total doesn't change. A test should pin down three things: with no fare, the existing amount is returned and the toast appears; with a fare, "1250" and 3 tickets still give 37.5. Whether callers also change the count field on this path still needs a look.